The monitor tests check that the register and pay records of the GDT, Kuaishou and Toutiao collects reach the backend's monitor log, but nothing checks that each collect's init record gets there too. A collect could start and never report its initialisation, and the tests would still pass. Both the plain launch test and the delayed-activation test should wait for the init record of each of these three collects. Each test should also start from an empty monitor log, so a record left by an earlier test cannot satisfy a later one.

Right now each test in MonitorManageTest reads the backend's monitor log straight from server.state under "fusion.monitor_logs", casting it inline with @SuppressWarnings("unchecked") on the test method. gameSdkEventsReachEveryListedCollectsSdk waits for "gdt 2", "gdt 3", "kuaishou 2", "kuaishou 3", "toutiao 2" and "toutiao 3" for the logged-in uid with game_id 1001. delayedActivationWaitsForAVerifiedLogin only waits for some kuaishou entry for the uid. Neither test asks for the type 1 record, the one each collect sends when it initialises, so a broken init upload goes unnoticed.

Adding that check brings up a problem the existing checks avoid. The init record is probably sent before any login, so it has no user_id to match. I can only match on pf_name and type. The backend's log list is shared state, so an init record from an earlier test would satisfy the wait at once. So setUp has to clear the monitor log next to ShadowLog.clear(). That assumes the list already exists in server.state when setUp runs. The current tests fetch it without a null check, but I still need to confirm the backend creates it at start rather than on the first upload.

Three places now need the same cast: setUp, the register/pay loop and the delayed-activation wait. I'll move it into one small accessor that carries the single unchecked suppression, and drop the annotation from both tests. The init expectation goes in a helper that loops over "gdt 1", "kuaishou 1" and "toutiao 1" and calls TestBackend.waitFor for each. In the first test I call it right after initFusion, since the application create and launch are where init happens. In the delayed-activation test I call it after the SDK log expectations, because there the collects only start once a verified login happens. Its final kuaishou wait should re-read the log through the accessor rather than keep a local reference.

The tests should pin down that every collect keeping records posts its init record, not just its register and pay records. They should also show that the records counted belong to the current test, which the cleared log ensures. The existing user- and game-scoped checks for register and pay stay as they are.